FilterBuildingClassViewModel, which edits a copy of the held building-class selection, cannot be supplied by Hilt's view-model machinery today. It and several sibling screens (filters, apartment, map, auth, country) need to be provided through Hilt, consistent with the app's dependency injection.

FilterBuildingClassViewModel already has an @Inject constructor taking MainRouter, BuildingRepository and the other dependencies. An injectable constructor on its own does not make a ViewModel obtainable from Hilt's ViewModel factory, though. Hilt only generates the factory binding for classes marked @HiltViewModel. So the gap is that the class is not marked, not that its dependencies are wrong.

The smallest fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. Constructor parameters and behavior stay untouched. I am doing the same for the sibling view models: the other filters, apartment, map, auth confirm and country. The screens that host these view models probably need to be @AndroidEntryPoint and obtain them through Hilt's default factory. I still need to check that, along with any older per-ViewModel factory modules that could now clash. One more constraint is that every constructor dependency, such as MainRouter, must be bound in a component reachable from ViewModelComponent. A build is the real test here. After that, a smoke test that opens the building-class filter should show the view model resolving.